The account options screen routes its result-contract creation through a private helper, z0_2, which takes an integer it never uses and only returns StartActivityForResult. This obscures which contract is in use. The registrations should name the contract directly, matching the other screens being cleaned up.

Today OptionAccountActivity declares a file-private z0_2(kind: Int). It suppresses the unused-parameter warning and always returns ActivityResultContracts.StartActivityForResult(). Both registerForActivityResult calls in onCreate pass z0_2(3). The literal 3 looks meaningful, but it has no effect. A reader has to jump to the helper to learn that these are plain start-for-result launchers. A z0_2 helper is copied privately into several other activities, so I'm inlining the contract everywhere rather than promoting the helper to a shared utility. A shared version would keep the meaningless parameter alive.

Inlining changes no behaviour. The same contract type is built, and both registrations stay in onCreate, before the activity starts. ActivityResultHandler still receives indices 0 and 1, and only the first launcher is kept in this.launcher. I need to check that no other code in this file calls z0_2 before deleting it. A test only needs to confirm that both handlers still receive their results.